DNS-over-HTTPS queries fail or come out garbled. A POST body is read into a fixed buffer, so it gets cut short or trailing zeros are left in. A GET `dns` parameter is decoded with the wrong base64 alphabet and then overwritten from the request body. Both methods should relay exactly the client's DNS message, as RFC 8484 requires.

In the POST handler I allocate a 1024-byte array and call a single `read` on the servlet input stream. A single call can return fewer bytes than are available, any bytes past 1024 are dropped, and when the message is short the unused tail of zeros still goes to `relayQuery`. I will read the whole body with `readAllBytes`, so the array has exactly the length of the message. The GET handler decodes `query` with the standard base64 decoder. RFC 8484 uses base64url with padding optional, so `-` and `_` make that decoder fail. After decoding, the handler also reads the request body into the same array, which is wrong for a GET.

For GET I will use `Base64.getUrlDecoder()`, which accepts input without padding, and drop the body read. A test should pin down both cases: a GET with unpadded base64url, and a POST body longer than 1024 bytes. Each should return the upstream answer.